Reading the ad and video show data out of the controller's data map in OnlineChannelManager still uses explicit downcasts to OnlineShowData. The map values are probably already OnlineShowData, so the casts only add noise. I want these lookups to read cleanly with no change in behavior.

In OnlineChannelManager there are three places that pull entries out of the map returned by OnlineAdController.getInstance().GetDatas(), keyed by PushType.AD and PushType.Video. Each lookup casts the result to OnlineShowData. I'm dropping the casts, which only compiles if GetDatas() declares its value type as OnlineShowData or a subtype of it. I still need to confirm that signature in OnlineAdController before I rely on it. If GetDatas() still returns a raw or Object-valued map, this would break the build, and the right fix would be to type that map, not to keep casting here. Keeping the casts would only hide a mismatch that the compiler can catch.

Behavior stays the same. The null checks on showAdData, showVideoData and showData remain, and a missing key still yields null, which StartInit answers by calling StartInitOther. No runtime test is needed. A clean compile is the real check, and the existing paths, including the case where no AD entry is present, should behave exactly as before.